The app crashes or won't run on Android devices older than API 33. The HTTP task queue's internal broadcast receiver is registered with a flag that only exists from Android 13 onward. Older devices should register the receiver normally, while Android 13 and later keep the not-exported behaviour.

Today the receiver inside HttpTaskQueue registers itself for "mrh_http_task_stop", "lcdj_start_talk" and "lcdj_stop_talk" by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. That flag was introduced in API 33. On older releases the call probably fails at runtime, so queue setup breaks there. I could drop the flag entirely, but on 33+ the not-exported flag is wanted for these app-internal actions. The simplest fix is to branch on Build.VERSION.SDK_INT >= 33: pass the flag there, and use the two-argument overload below it. ContextCompat could also do this, but a plain version check needs no new dependency.

The same unconditional call sits in ImageLoader's StopReceiver, so it gets the identical guard. Other call sites of registerReceiver with that flag still need a look. To test, run queue construction and the stop broadcast on a pre-33 device and on a 33+ device. The receiver should register and receive on both.